On the create-lobby screen, coming back to the view (for example returning from another screen) can make friends appear more than once in the invite grid, and can overwrite text the user has already typed in the title or description with the older saved draft. The grid should show each friend once, and typed text should be kept.

Right now this setup code unconditionally calls setText on etDescription and etTitle with the companion fields savedDescription and savedTitle. When the view is rebuilt and the EditTexts already hold restored or typed text, that text is replaced with the stored draft. The friends list is worse. The ArrayList<Frineds> is created once outside the friendsResult observer, so every emission, including the replay a LiveData gives a newly attached observer, appends to the same list and duplicates entries.

I'm guarding each setText so it only runs when the field is empty. That keeps the draft-restore behaviour without clobbering what is on screen. I'm moving the list allocation inside the observer lambda so each emission builds a fresh list. I'm also removing existing observers for viewLifecycleOwner before observing, so a repeated call doesn't stack a second observer. The empty-or-null branch still leaves the grid built in initViews alone. A test should check that two emissions give no duplicate friends, and that a prefilled title survives this setup running again.